Every place that records the last location fix stores the latitude in AppData.longitude and the longitude in AppData.latitude, then swaps them back on read. Anyone reading these fields by name gets the wrong coordinate. The stored fields should mean what their names say.

In the map fragment's onLocation, the code assigns the incoming latitude to AppData.longitude and the longitude to AppData.latitude. onStart reads them back crossed, so currentLat ends up right by accident. The same crossed pattern appears in LocationService, OrderListFragment, ListOrderFragfment and MapOrderFragment. Because every writer and reader I know of swaps consistently, the maps and order requests work today. But the field names are wrong, and any new reader that trusts them would send swapped coordinates.

Adding another swap in a new reader would spread the confusion, so I am fixing every writer and reader together. If one is missed, the pairing breaks, so I still need to search the project for any other use of these fields. The 360.0 "no fix yet" check tests both fields, so changing the order there does not change behaviour. The test reset sets both fields to 360.0 either way. A test should deliver a fix with distinct values, then confirm that AppData.latitude holds the latitude and that onStart reuses the fix in the right order.